The referral "refer and earn" screen's view model makes its network call through HTTP client types with unclear short names. It imports them from th.b_2, th.d_2 and th.z_2 and calls methods such as C0, a() and b(). Elsewhere in the app these types come from a different package, bk, with a different enqueue name, m0. This code is hard to read and fragile to maintain. It should use the standard Retrofit call, callback and response API directly. The screen must keep fetching, displaying and logging referral details exactly as it does now.

Right now the view model takes a b_2<DOUserReferralDetailsWrapper> from RestAPICall.getUserReferralDetails and hands C0 an anonymous d_2. In onResponse it logs response.b() as the status code, and if CommUtils.isResponseOk passes it sends response.a() to processResult. On failure it logs the throwable, stops the progress bar and clears isFetchDataInProgress. The short names hide what each method does. The same kind of wrapper lives under th in some files and under bk in others, with C0 in one place and m0 in another. That mismatch is the real problem, because nobody can tell they are the same thing.

I will use retrofit2.Call, Callback and Response directly, with enqueue, code() and body(), and I won't add another adapter layer of my own. By their use, b() is the status code and a() is the body, so the behaviour stays the same. The isFetchDataInProgress flag has to be cleared on every path, just as it is now, or later fetches get dropped.

This only compiles if RestAPICall.getUserReferralDetails returns a retrofit2.Call. CommUtils.isResponseOk must also take a retrofit2.Response. Both probably change together with this, and I still need to check them. Other callers, such as the flight search, gift and trip collector screens, need the same switch. A test should confirm that a good response reaches processResult and updateReferrerEarnInfo, that both success and failure stop the progress bar and clear the in-progress flag, and that the logged code matches the HTTP status.